Many activities and a fragment repeat the same Android-version check when they register their in-app notification receiver. That means a dozen copies of one decision about export flags. Registration should behave the same everywhere and be defined in one place, so that a future platform change is made once.

Right now, in AlreadyPaymentDoneActivity, a NotificationReceiver is registered for the "com.ravalandtrivediassociate.utils" action. Registration branches on Build.VERSION.SDK_INT: from TIRAMISU up it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same five-line block appears in many other screens with different action strings. One of them is TimelineUserFragment, which goes through requireActivity(). It is easy for one copy to drift, for example by dropping the flag. I want one helper on Tools that takes a Context, the receiver and the filter, and hides the version branch inside it.

The helper has to keep exactly the same behaviour on both sides of the TIRAMISU check. It should also accept any Context so that the fragment can pass its activity. ChatViewActivity wraps registration in a try/catch, so the helper should let exceptions propagate rather than swallow them. After the switch, the Build and Context imports in each caller may be unused and need a look. A test should check that on API 33+ the not-exported flag is passed, and that on lower API levels the plain overload is used.